Available ranges that cover the same days are put in the wrong order, because the comparison does not actually order them by the time they open. A morning window and a lunch window on identical days should sort morning first, lunch second, and a range should compare equal to itself.

In compareTo, ranges whose days of week match fall through to a time comparison. That comparison sets this range's getOpensAt against the other range's getClosesAt. So a range compared with itself is not zero. Take morning 08:00–11:00 and lunch 11:00–14:00: morning against lunch compares 08:00 with 14:00, and lunch against morning compares 11:00 with 11:00, which gives zero. The order stops being antisymmetric. The fix is to compare opening time with opening time. The comparisons before it, on start day of week, stay as they are.

Separately, the default constructor builds its 23:59 end with a TimeOfDay constructor call that passes two extra trailing arguments whose meaning is unclear. The parser's END_OF_DAY is also moving to the plain three-argument form, so I use that form here as well for the same 23:59:00. A test should check that morning sorts before lunch on Monday–Friday, lunch sorts after morning, and a range compared with itself gives zero.